The services that manage favorite and blacklisted drivers, and the one that changes how much bonus an order uses, go through ApiClient under their own call names. ApiClient has no such calls today. They need answers they can use directly: the favorite list or the black list as ListedDriver entries, and a plain true or false saying whether the server accepted an add, remove, block, unblock or bonus change. Without that, callers have to dig through TaxiApiClient's raw answer objects themselves, and the tests do the same.

ApiClient already wraps some server calls with small suspend helpers. The account/set/driver_who_invited validation goes through postCode and turns the server's code into null or a message. The driver-list and bonus operations live on TaxiApiClient.shared: addHistoryDriverToFavorites, submitForm, removeFavoriteDriver, blockDriverRequest, addBlackListDriver, unblockDriver and changeOrderBonus. Each returns an answer whose field c carries the result. The services call these under their own names, such as addFavoriteDriver, blockDriver and changeUsingBonus, and ApiClient has nothing matching them.

I will add thin suspend forwarders on ApiClient that keep the services' names. Each one calls the matching TaxiApiClient.shared request and reduces the answer to `c == true`. I compare against true and do not cast, because c is probably loosely typed and may be null or a non-Boolean on a failure. The comparison makes anything other than a literal true count as rejection. For the two lists I reuse the existing fetchDriverList and pass ListType.Favorite or ListType.Black from DriversService, which means importing that enum. I am not routing these through postCode, because TaxiApiClient already owns the paths and parameter names. Duplicating them here would let the two drift apart. Adding a favorite by call sign maps to submitForm, whose name is unclear. It is worth confirming that it really posts the favorite form and not something else.

The blacklist test in TaxiApiClientTest should exercise the new layer. It adds "A-17" with comment "rude" through ApiClient.instance.addBlackListDriver and asserts true. It checks that the single entry from fetchBlackListDriversAll has that call sign. It then asserts that unblockDriver returns true and that the list is empty afterwards. That ties the true/false reduction to real server state, not just to the raw c field.